When the hpwebadmin lib directory exists, the CLI web launch handler tries to read the secure login port from mxglobal. It passes an absolute filesystem path to ResourceBundle.getBundle, which cannot load a bundle from a path, so the lookup always falls back to the default port. The configured login.secure-port should be honored.

Right now, when hpwebadminlib exists, mxglobal is set to its absolute path plus File.separator and "mxglobal", and that string goes straight into ResourceBundle.getBundle(mxglobal). getBundle treats its argument as a base name looked up on the classpath, not as a file path. So this lookup probably always throws MissingResourceException, which we swallow, and the default port is used silently. The fix is to build a URLClassLoader whose only URL is the parent directory of that file. I pass that file's name to getBundle with Locale.getDefault() and that loader. This keeps the existing ResourceBundle and getString("login.secure-port") flow, including locale fallback, instead of switching to a hand-opened Properties file.

I give the loader a null parent so a stray mxglobal on the application classpath cannot shadow the file on disk. toURI().toURL() can throw MalformedURLException, so I catch it like the missing-resource case and keep the default port. When hpwebadminlib does not exist, mxglobal keeps whatever value it had before. getParentFile() could return null for a bare relative name, so that fallback value still needs checking. A test should point at a directory holding an mxglobal.properties with login.secure-port set and assert that port is used. With the file absent, it should assert the default port.